The content age-rating screen, where a user picks which age ratings a profile may watch, does not build against the current shared UI and common utilities, so it cannot ship. Nothing in the navigation graph leads to it either. The screen should compile against today's theme, text and lifecycle helpers. It should show the shared header and the age-rating list, with the Save button, inside the scaffold's content padding. It should also open when navigation asks for it. Parents need this to limit what a child profile can watch, so it matters.

Today the screen composable calls helpers whose names no longer match. It imports observeAsState from the home list package and calls it with a lifecycle argument. It reads the theme template through a getter on ScaffoldUtil. It passes jvLightColors and jvDarkColors to JVTheme, and it labels the option rows through a title parameter on the text composable. It also collects uiState with a `by` delegate and hands the bare value to AgeRatingContent. Each of these calls fails against the current shared code.

I plan to rebind each call to the API that exists now. observeAsState becomes the Lifecycle extension from common utils, and the template becomes the moreThemeTemplate property. JVTheme takes lightColorScheme and darkColorScheme. The option rows pass their title and subtitle through text. I'll keep the isRestricted alpha logic as it is, 0.3f when restricted and 1f otherwise. For the body, I'd rather not keep a private AgeRatingContent beside the existing JVContentAgeRatingScreenContent, because two copies would drift apart. The scaffold will call that shared composable and pass the State object itself, not the delegated value, along with the scaffold padding. The top bar uses AgeRatingHeaderRow, which returns a composable that I then invoke.

A few other places have to change with this. AgeRatingLevelItem calls AgeRatingOption with the parameter names it uses now: ageRatingOption, isRestricted, isLastItem and onClick. The content composable invokes each level item for its list index, and it treats currentProfileType as nullable, since the view model may not know the profile yet. In the view model, the Either.Progress branches go, so they no longer appear in the when blocks, and the FeatureGatingUtil and session lookups become property reads. The navigation graph also needs a composable entry for "ContentAgeRatingScreen" that opens this screen. The Loading state carries no list and no profile type, so the content must handle it without reading either.

A test should open the ContentAgeRatingScreen route and check that the header and the "Select suitable content age-rating for this profile." text both appear. It should also check that each level row shows its title and subtitle, and that the subtitle falls back to an empty string when it is null. Restricted rows should render dimmed. Pressing Save should emit SaveContentAgeRating, and the content should sit inside the scaffold padding.